The playback UI tests for the main screen are unreliable. Under Robolectric the silent test audio plays faster than real time, so a 30-second song can end or advance while a test is still checking it. Seek and skip checks then land on the wrong song or position. Some full-player controls sit off-screen on a narrow test display and cannot be tapped. Opening the full player by matching the song title can hit the wrong node. A leftover debug print is still in the test.

The play/pause/next/previous/seek flow and the A-B loop/equalizer flow should pass reliably, with exact position checks.

Right now the fixture songs are 30 s silent WAVs, served by the fake MediaStore provider. The first test starts "play all", toggles pause from the mini player, skips forward, opens the full player, and presses previous once. It then jumps 10 s forward, drags the slider to 0.8, and checks the position with >= thresholds before pausing. The full player opens by clicking the last node whose text equals the current title. That only works if the mini player happens to be the last match. The settle block for the first song also still prints a debug line.

The root cause is timing. The silent audio runs faster than real time here, so a 30 s track can finish while the test is looking at it. The player then moves on, and "playing(songs[0])" or a position check is checked against a track that is no longer current. I'll make the WAVs 300 s in the fake provider, and update its doc comment and the test's comment to match. Even five minutes isn't a guarantee, though. So in the first test I open the full player and cycle the repeat control until repeat mode is REPEAT_MODE_ONE: from the off state I tap it once, then tap the repeat-all state. I settle on pm.repeatMode and then collapse the sheet through its "Kiçilt" control. With repeat one on, a song stays current no matter how fast it plays.

Longer songs raise another problem. Previous restarts a song once it is past its first 3 s, so one press no longer goes back reliably. I press previous twice. The position checks are still racy because playback keeps moving, so I pause in the full player before seeking. Then I can assert exact values: 0.5 on the slider gives exactly 150_000 ms, and the 10 s forward gives exactly 160_000 ms. Finally I press play and check that playback resumes. The A-B loop test also pauses from the mini player before opening the full player. That keeps point A and the later forward jump from drifting.

For reaching the controls I want one helper. It waits until a node with the given content description exists, optionally scrolls to it, and clicks. A wait is needed because the sheet composes asynchronously after opening. The scroll option is needed because the transport row and the A-B row don't fit the test screen. Those rows have to become horizontally scrollable in FullPlayerSheet, otherwise performScrollTo has nothing to scroll. The clear-loop text button also needs a scroll before its click. The equalizer button goes through the same wait-and-click helper.

To open the full player I click a test tag on the mini player surface instead of matching title text. That makes onLast unnecessary. It depends on the mini player actually carrying the "mini_player_surface" tag, which I still need to check or add.

The tests should pin down these points:
- Repeat one is actually set, by observing the state rather than counting clicks.
- Two previous presses land on the first song.
- Seek and forward-skip give exact millisecond positions while paused.
- Playback resumes afterwards.
- In the loop test, point A, point B, clear, and the equalizer toggle all still work with the controls reached by scrolling.